The WebDAV media file model no longer matches the reworked MediaFile contract that the local, download and 123 models have been brought in line with, so it does not build. It also produces wrong results in two places. File URLs are built from the whole path encoded as one piece, so the slashes get encoded too. And when a server response has no display name, the fallback name is the whole href rather than its last path segment. WebDAV browsing and playback should build against the current contract, produce correct per-segment URLs and names, and keep stable file ids.

Right now WebDAVMediaFile overrides members the MediaFile interface no longer declares: publicService, driveIdCount as a property, childCount, fileTypeName, getUpdateTimeValue and getFileSizeValue. It also lacks members the interface now requires. Judging by the sibling models, those are mediaKey, displayName, isNfo, isLocal, isDirectory, duration and driveUserIdOrNull, plus a getDriveIdCount() function and an overridable fileSize. It also calls source.sourceKey() and the md5 function from the briritec utils. Both probably have to move to source.key and MD5Utils.md5, since the download model now uses source.key too.

The path problem is real and separate from the interface churn. filePath.split(*charArrayOf()) passes no delimiters, so Kotlin returns the whole string as a single element. The joinToString step then prefixes one "/" and urlEncodes the entire path, turning inner slashes into escaped characters, so the URL points at the wrong resource on any nested path. The same call in the href fallback means findLast returns the full href instead of the file name. Splitting on '/' in both places fixes it without changing how the segments are encoded or joined.

For the interface members, I want to keep the local properties the class still uses internally rather than delete them. So driveIdCount, childCount and fileTypeName stay as plain vals, and getDriveIdCount() just returns driveIdCount. The same goes for getUpdateTimeValue and getFileSizeValue, which simply lose override. I could drop them outright, but callers elsewhere may still reference them, and that needs a look before removal. fileSize is already a var, so it just gains override. For the new members I follow what LocalMediaFile and DownloadMediaFile now do. displayName returns fileType, mediaKey comes from buildSourceKey(), and isLocal comes from isStrmFile(). isDirectory checks for "folder", duration is 0, and driveUserIdOrNull returns driveUserId, since a WebDAV file always has one. I leave isMedia and isSubtitle alone, beyond noting that isSubtitle checking for an empty fileType deserves a separate look.

MD5Utils.md5 returns a nullable string, unlike the old function, so fileId() and getDisplayNameFor need a fallback. I use an empty string to satisfy the String return type. The catch is that if hashing ever returned null, every file would share an empty id. That is probably unreachable for ordinary input, but it is worth knowing. The hash input stays the same, filePath and fileSize, and for the display name the source key as well. Ids should therefore stay stable, as long as source.key yields the same value sourceKey() did. That needs checking, because a different key would change every cached display name.

Other models are being updated in the same pass. LocalMediaFile, DownloadMediaFile and M123MediaFile are moving toward interface properties in place of accessor functions. Call sites that used the removed overrides through the MediaFile type will need updating across the project.

Tests should pin down a few things. A nested filePath such as a folder inside a folder must produce a URL with each segment encoded separately and real slashes between them. A PROPFIND response without DisplayName must yield the decoded last href segment, ignoring a trailing slash. fileId() must be deterministic for the same path and size and change when the size changes. isDirectory must be true exactly for "folder".